The MIDI channel settings call misbehaves in two ways. Settings left out of a call, such as velocity or reverb, can carry over from an earlier evaluation instead of keeping the channel's stored values. Instruments are also picked one slot too high, and the highest number fails. Instrument numbers should count from one, and left-out settings should keep the channel's values.

Each call sets m.channel from synth.activeNotes and then fills fields from the argument keys. Further down, values that were given replace the stored channel values, and the rest fall back to the channel's. But duration, velocity, pressure, bend, reverb and panorama on m are never reset before the key loop. If m is evaluated again, a value left over from an earlier evaluation probably looks like one that was given. I will reset them to "not given" sentinels at the start, -1 for most of them. Duration gets -2, probably because -1 already means something for duration. I need to check that the later merge tests for these exact sentinels.

For the instrument, when the number is too large it is clamped to synth.instruments.length, and that value is then used directly as the array index. That is out of bounds, and every other number picks the next instrument up. Treating the number as one-based and indexing with instrument - 1 fixes both. I still need to check how a value of 0 or below is handled. Tests should cover two things. Instrument 1 should load the first instrument, and an overly large number should load the last one. A second call that omits velocity should keep the channel's stored velocity.